The static dialog fields on NetworkSyncHelper have names that don't say what the dialogs are. The invitation list is called waitDialog, the gift and message tabs are called loadingDialog, the gem shop is infoDialog, and so on. Tests that drive the UI through these fields are hard to read and easy to get wrong. Each field should be named after the dialog it holds, and every caller should be updated to match.

Right now the invitations test opens the invitation list from the map button and then reaches into NetworkSyncHelper.waitDialog. It checks the ListView under R.id.invitation_item, clicks accept_button while at the friend cap and below it, and waits for the dialog to close. Nothing in the name tells a reader this is the invitation dialog. The same problem shows up across the helper: loadingDialog is really the message/gift dialog, tipDialog is the CommonDialog, syncDialog is the social invite dialog, infoDialog is the payment shop, choiceDialog is the banner list, messageDialog is the task dialog, noticeDialog is the FidRegisterDialog, and rewardDialog is contacts import. The cause is only naming. I don't think each dialog should be wrapped in an accessor or moved to its own holder, because that would touch the dialog lifecycle for no gain. A plain rename of the fields to match their dialog types keeps the behaviour the same.

The catch is that some old names get reused. messageDialog used to mean the task dialog and now means the gift/message dialog. Every reference has to be checked by meaning, not replaced by text, or a test will quietly aim at the wrong dialog. In this file only waitDialog becomes invitationDialog. The assertions stay the same: the invitation count of 2, the add_friend_max_error toast, the bonus reaching frameRate, the empty IM array, the three friends, and the dialog staying hidden after the button is gone. These tests are what pin the rename down. The helper itself and any production code that still uses the old names probably need a look too.